Some converter methods name their parameter in a way that contradicts its type. In the composite ability converter, `d2v` takes a `PrdEmployeCompositeAbilityDO` but calls it `payload`. The budget detail converter's `toVo` takes a `PmsBudgetDetailDO` but calls it `vo`. The Javadoc has to warn readers that "the parameter is the entity despite its name." Anyone reading or calling these methods can mistake which side of the mapping they are holding. I'd like each parameter named after what it actually is, in the interface, its Javadoc and the implementation, with mapping behaviour left exactly as it is.

Today `d2v` in the composite ability converter implementation takes a `PrdEmployeCompositeAbilityDO` named `payload`. It returns null when that is null. Otherwise it builds a `PrdEmployeCompositeAbilityVO` and copies fields one by one, from `id`, `tenantId` and the audit columns through `abilityName`, `mainFlag`, `auxFlag`, `dlRatio`, the three time fields, `empName`, `empDocNo` and `abilityLevelId`. The interface declares `d2v` with the same `payload` name, and its `@param payload` tag says nothing useful. The Javadoc on `INSTANCE` even spends a sentence explaining that the parameter is called payload but is really the DO. The budget detail converter's `toVo` has the same problem in a stronger form: its `PmsBudgetDetailDO` parameter is named `vo`. Lines like `pmsBudgetDetailVO.setId(vo.getId())` read as if one VO were being copied into another.

The cause is only naming. The types are right and the copying is right; the names just point the reader at the wrong object. The clearest sign that this costs something is the Javadoc, which exists mainly to undo the confusion the names create. Once the names are honest, those warning sentences can go.

I'm choosing to rename rather than add more comments or change signatures. More comments would leave every body line still reading `vo.getX()` or `payload.getX()`. Changing types or method names would ripple out to callers for no gain. Java parameter names are not part of the method signature that callers bind to, so every call site keeps compiling unchanged. For `d2v` I'll use `prdEmployeCompositeAbilityDO`, which matches the style of the local `prdEmployeCompositeAbilityVO` and the names the other methods in that class probably use. For `toVo` I'll use `entity`, which fits how its remaining Javadoc already talks about "the entity."

Several things must stay fixed. The implementation class name does not change, because the interface comment says `Mappers.getMapper` looks up `PrdEmployeCompositeAbilityConvertImpl` by name and initialization fails if it is missing. The null guard keeps returning null, and the set of fields copied stays exactly the same. In `toVo`, the `if/else` structure and the copied fields stay as they are. The Javadoc note that `budgetId` is not copied stays too, since it still describes the current behaviour. Whether that omission is right is a separate question this rename does not settle.

What else has to change together with the implementation: the interface declaration and its `@param` tag for `d2v`, and the `INSTANCE` Javadoc, which drops its sentence about `payload`. The `toVo` Javadoc drops its "despite its name" clause. One thing still needs a look: whether any `@Mapping` annotation or expression on these interfaces refers to a source by the old parameter name. If one does, it has to be renamed in step, or the mapping setup will break. I'll also search for other converters with the same `vo`-for-DO pattern, since further files are changing alongside these.

A test should pin down that behaviour is untouched. Build a fully populated `PrdEmployeCompositeAbilityDO`, pass it through `PrdEmployeCompositeAbilityConvert.INSTANCE.d2v`, and check that every listed field arrives on the VO with the same value. Check that a null input returns null. That same test also confirms that `INSTANCE` still initializes. An equivalent test for `toVo` should check the copied fields and the null case. It should treat `budgetId` only as something the current code does not populate, not as a property to lock in.